When I ride a parrot or bat and hold back while looking up, the mob climbs toward where I'm looking instead of descending away from it. Backing up should reverse the vertical direction. Separately, a target goal built with its own predicate should keep and obey that predicate.

In the parrot and bat mixins, an earlier if/else already sets `up` to the negated sine when `field_6250` is below zero. A later unconditional assignment then overwrites it with the sine of the negated pitch whenever `field_6250` is non-zero, so the sign of the back input is lost. A pitch of -30 gives 0.5 upward whether the rider moves forward or back. I could delete that overriding line and rely on the branch above. I'd rather keep the single expression and multiply it by `Math.signum(field_6250)`. That way forward stays positive, back flips the sign, and no input still gives 0. Both mixins need the same change.

The test should mount the parrot, set `field_6250` to -1 and pitch to -30, tick once, and assert that the y velocity is clearly negative, below -0.15. It should then remount onto the bat and expect below -0.4. I also want to pin down the target goal: a `class_1400` built with a predicate that always returns false must report false from `method_6264`, even though the creeper does target the player through its normal goal. The fix for that probably lives in another file, which I still need to look at.